Across the app, AsyncTask launches and iterator loops carry leftover noise. Calls pass an explicit empty Void array even though the parameter is varargs. Loops cast elements that are already typed by generics. This clutters CleanApkFragment and the search runner and hides what the code actually does. I want the code tidied so it reads like normal modern Java, with no change in behaviour: same executors, same version checks, same selection logic.

In CleanApkFragment, executeScanTask and executeProgressTask check Build.VERSION.SDK_INT against HONEYCOMB. On newer versions they call executeOnExecutor with THREAD_POOL_EXECUTOR. Otherwise they call execute. Both pass `new Void[0]` as the params argument. Since the params are varargs of Void, omitting them produces exactly the same empty array. Dropping the argument is purely cosmetic, and the executor choice and version branch stay as they are. SearchRunner does the same thing with `new Void[] {}`, so I treat it the same way for consistency. Other launch sites likely follow this pattern too and still need a look.

The select-all and deselect-all branches walk `apkList` with an `Iterator<LocalApkBean>` and cast each `next()` to LocalApkBean before setting `Selected`. With a typed iterator the cast is redundant. I remove it and keep the explicit iterator loop rather than switching to a for-each. That keeps the edit minimal and easy to confirm as equivalent. The `selectedApks` add/clear calls and the clean-button handling after them are untouched.

Edge cases are minimal. With the empty-array argument gone, the varargs call might look ambiguous, but the single-argument `executeOnExecutor(Executor, Params...)` and no-arg `execute()` resolve cleanly. A test is mainly a compile check. Optionally, a test could confirm that toggling select-all still marks every LocalApkBean Selected true, and false when deselected, and that the scan and progress tasks still start.